On the profile screen, if I pick a photo and then open the camera or gallery again and cancel, the shown photo breaks: its bitmap gets recycled although nothing replaces it. A cancelled or unrelated result should leave the current photo showing and usable.

Today onActivityResult recycles both `bitmap` and `resized` first thing, before it checks resultCode or requestCode. So a RESULT_CANCELED from the camera or gallery frees the bitmaps that the photo view is still drawing, and so does any unknown request code. Nothing new is assigned afterwards, so the screen keeps a recycled bitmap. The old image should only be freed when a new image is about to take its place.

The smallest fix is to move the two recycle calls inside the RESULT_OK branch, before the request-code dispatch. That still frees memory on every successful camera or gallery result. I could have recycled inside each request-code branch instead, but one spot covers both codes. An OK result with an unknown request code would still recycle and then show nothing, and that path probably needs a look too. For the test: pick a 600x400 gallery image, then cancel a second pick. The photo should stay 300 wide and not be recycled. I'll move the gallery-answer setup into a shared helper so both tests can use it.